The start-actions list now hands each row to the shared visible-row composable, but that composable still reads event and collection flags (start, race started, finished, orange-down, last event, last parent) as method calls, while the event model exposes them as properties. The row should build and render exactly as before, with the same start, rule and repeat behaviour, so the list can rely on it.

StartActionsVisible decides per row. For a running collection it shows StartedItem when the race has started and otherwise a countdown, or RuleItem for a rule flag the events allow changing. It treats the start of a finished race as a long action. For a non-running collection it shows LastOrangeDown on a last orange-down event. It offers repeat when the row is not read-only and not orange-down, and either it is the last event without a long action or it is a long action, and isLastParent is true. All of these checks are written as function calls such as isStart() and isRaceStarted(). The list code already reads event.isStart and event.isHypothetical as properties, and it now calls StartActionsVisible directly, so this body has to use the same accessor style. I still need to confirm that isRaceStarted, isFinished, isOrangeDown, isLastEvent and isLastParent are properties on their types too.

I only switch the accessors and keep every condition, including the operator grouping in the repeat check and the non-null assertion on isLastParent, which is nullable and must stay non-null on these paths. Rewriting the branching to match the list's old when block would change behaviour, so I leave it alone. A test should check that a started start renders as started and an unstarted one as a countdown, that repeat appears on the last event and on the start of a finished race, and that orange-down rows do not get the generic repeat.